The start smoke test always launches MainActivity with an empty Intent. Because of that, the -D options of the start command (landscapeId, game), which the README documents as the launcher Intent's extras, have no effect in this test. It also says nothing about the forecast panel. The test should pass those options through as Intent extras and print each forecast day tile's title and temperature, so a run shows what the started screen displays.

Today AppStartTest.start builds MainActivity through Robolectric.buildActivity with no Intent. It idles the main looper for three seconds and then prints the landscape, view, season, location and displayed time. Any system properties passed to the test run are ignored. The README describes landscapeId and game as -D options that end up as launcher Intent extras, so the test cannot show a start with a chosen landscape or game. I build a plain Intent and copy each of those two names from System.getProperty when it is set, then pass the Intent to buildActivity. Unset properties add no extra, so the default start behaves as it does now. I keep the names in a small list rather than hardcoding two putExtra calls, which makes a later option easy to add.

The printed summary also lacks the forecast panel, which is now part of the started screen. I look up the "tileContainer" child of container.forecastPanel and, for each tile, join the texts of its "title" and "temperature" TextFields. The first tile is the compact one showing weekday and "Today". This is a printout, not an assertion, because the values depend on the local server's data and locale. The exact checks probably belong in the separate forecast panel test. The double-bang on forecastPanel and the casts fail loudly if the panel or its named children are missing, which is acceptable in a smoke test.